MainActivity carries small bits of noise: a redundant cast on the toolbar lookup, a cover folder path rebuilt by hand inside fetchCovers, and a self-assigning branch in onOptionsItemSelected. I want this tidied so the code reads plainly, without changing behaviour.

Today fetchCovers builds the cover directory inline from the external storage directory, "/Android/data/", PACKAGE_NAME and "/data/cover/". The activity already has a coverfolder value, and having two spellings of the same location invites them to drift apart. I'll point fetchCovers at coverfolder. Before I do, I still need to confirm that coverfolder resolves to that same directory and is assigned before fetchCovers starts its thread. The null check and the 1-to-299 file bound stay as they are.

In onOptionsItemSelected, the result == true branch just sets result to true again, so I'll collapse it to a single if (!result) guarding the menu handling. What the method returns is unchanged. The (Toolbar) cast on findViewById is redundant with the generic return type, matching the same cleanup in ToolTip. A test should pin down that covers still preload from the same folder and that menu items like searching still fire only when the superclass does not handle them.